The loader code in CourseSampleStream reaches into the data spec and the data source factory through single-letter members (`spec.a`, `dataSourceFactory.d()`, `dataSourceFactory.a()`). What each one does is unclear, so the loading paths are hard to read and review. These call sites should use descriptive names for the URI, the response headers and closing the source. Behaviour must not change.

Today both loadables in CourseSampleStream, the operations loader and the image loader, read the request URI through `spec.a` or `pendingSpec.a`. They fetch response headers with `dataSourceFactory.d()` and, in their `finally` blocks, release the source with `dataSourceFactory.a()`. The meaning of those members only comes through from the context around them: `getUri()`, `getResponseHeaders()`, and the null-checked cleanup after reading. I plan to call `spec.uri`, `getResponseHeaders()` and `close()` instead. That only works if the spec and factory types expose those names, so I need to confirm they do before switching the call sites. I still need to search the project for other uses of `.a`, `.d()` and `.a()` on these types. I prefer renaming over adding comments at each call site because comments would leave the confusing names in place everywhere else.

Behaviour has to stay identical. The image loader keeps returning null when `pendingSpec` is null after `prepareNextImage()`. Both `finally` blocks keep their `dataSourceFactory != null` guard, so closing still happens only when a source exists. A compile check plus the existing loading tests should confirm this. A useful test would check that headers and the URI still come through, and that the source is closed after both a successful load and a failed one.